Three entity classes describe the same network-point (网点) fields, each with its own copy. These are the through-train dot in ZTCIndexEntity, the return dot in ChangeReturnPointEntity, and the pick-up dot in HomeEntity. The copies have to be kept in sync by hand and already drift apart. The shared fields should be defined once, with each bean keeping only what it adds.

Today DotManagementListBean declares id, dotName, dotAddress, picture, latitude, longitude, surplusCount, vehicleCount, dotRangeType, dotRange and coverageRadius as private fields with getters. ChangeDotListBean repeats all of them and adds isRemote. PickUpDotManagementBean repeats them again, adds partner, range, stop, cross-city and instruction fields, and also has setters.

I plan a chain: ChangeDotListBean extends DotManagementListBean, and PickUpDotManagementBean extends ChangeDotListBean. The subclasses can then drop their duplicate fields and getters. The pick-up bean still needs setters for the base fields, which it can only write if those fields are protected rather than private. So I'm changing the base fields, and isRemote in ChangeDotListBean, to protected and updating the javadoc to explain why. Getters stay public in the base. The alternative, public setters on the base class, would make the through-train and return beans writable, which they don't need.

Gson fills inherited fields through reflection, so JSON parsing should be unaffected. That still needs checking against real responses, and a test should confirm every base field plus isRemote parses into each subclass. HomeEntity's bean may be Serializable, and its superclasses are not. That needs a look, because non-serializable superclass fields are lost on deserialization.